The React Native bridge modules all report failures to JavaScript as a map with errorCode and errorMsg. Today each module carries its own private copy of the helper that builds that map: the laser, music, BLE and scene panel managers, and probably others. Having the same code in many places invites drift in key names or shape. If the format ever changes, every module has to be edited by hand. Error maps should come from one shared place so that every module produces exactly the same structure, and the JS-facing output must not change.

Right now TYRCTLaserManager defines a private static error(code, msg). It builds a WritableMap through Arguments.createMap and puts the strings under "errorCode" and "errorMsg". TYRCTMusicManager, TYRCTBLEManager and TYRCTScenePanelManager each hold a copy with the same body. Every call site depends on its class's private copy: the unsupported stubs, the LZ4 decompress failure, the SDK onError callbacks and the parameter checks. Nothing is wrong with any single copy. The problem is that the same piece of contract is repeated in every module.

I want one public static error(String, String) and every module calling it. The sensible home is TYRCTPanelManager in the tyrctpanelmanager package, which the other plugins can import. I need to confirm that each plugin module can actually depend on it, probably through the build files. I am not creating a new utility class or an abstract base module. All these managers already extend ReactContextBaseJavaModule and implement their own interfaces, so moving them under a new base class would be a larger change for no gain. A static method on the panel manager is enough.

In the laser manager the change is mechanical. The private helper and the WritableMap import go away, TYRCTPanelManager is imported, and every error(...) call goes through TYRCTPanelManager.error. The call sites keep their existing arguments: UNSUPPORTED with the method name, "DECOMPRESS_ERROR" with String.valueOf(e.getMessage()). The code and message strings do not change. Some odd existing behaviour stays as it is. getLaserMapPoints passes the error map to onSuccess, and setLaserMapState sends it through onAction; I am not touching that in this refactor. The shared helper has to keep the same key names and the same tolerance for null messages. The music manager passes e.getMessage() without String.valueOf, so putString must still accept null.

Imports need care. The laser manager no longer uses WritableMap after this, so that import should go. The other files probably still use WritableMap or Arguments elsewhere, so I leave their imports alone. In TYRCTBLEManager and TYRCTScenePanelManager the anonymous IResultCallback.onError has a parameter named error. A bare error(...) call inside it only resolved to the outer method because of how Java looks up method names. The qualified TYRCTPanelManager.error call removes that confusion. I also have to find any other module that still has its own copy and convert it the same way.

A test should check that TYRCTPanelManager.error returns a map whose "errorCode" and "errorMsg" equal its inputs, including a null message. For one or two modules, such as the laser manager's decompress failure on bad Base64, a test should check that the callback receives a map with that same shape and the "DECOMPRESS_ERROR" code.